The app list adapter is hard to maintain because its list diffing goes through helper classes with unclear names (c_2, d, g_2, i_2, HolderWrapper) and reads internal fields like differ.f and differ.d. It also needs an init block that must stay in a fixed order. It should use the standard RecyclerView differ API directly, so the code can be read and changed without knowing those internals. Separately, the navigation arrows on each holder are wrong: the "next" and "bottom" buttons are enabled from each other's direction results, so users see the wrong arrows available.

Today the adapter builds its differ as i_2(c_2(this), HolderWrapper(14, d.b, AppDiffCallback())). Before that, an init block lazily creates a two-thread pool under a lock on d.a and stores it in d.b. A comment warns that the differ property must stay below the init block, or null could be passed as the executor. Item count and getItem read differ.f, and the selection toggle adds or removes the holder's selectedState value from differ.d after casting it to g_2. All of this works, but nothing in these names says what it does. The ordering rule is fragile: a harmless-looking reorder of declarations would break diffing.

The cleanest fix is to build the differ as AsyncListDiffer(AdapterListUpdateCallback(this), AsyncDifferConfig.Builder(AppDiffCallback()).build()). When no executor is given, the builder supplies a shared background executor of its own. So the manual pool, the synchronized block and the ordering warning can all go, along with the Executors import. I considered keeping the explicit executor and just renaming things, but that keeps the initialization-order hazard for no benefit. Reading currentList instead of f, and calling addListListener/removeListListener instead of mutating d, uses the public contract rather than reaching into fields.

This pulls other code along with it. AppDiffCallback has to extend DiffUtil.ItemCallback and override areItemsTheSame and areContentsTheSame in place of b and d. BaseAppViewHolder's selectedState becomes a Lazy<AsyncListDiffer.ListListener<Any>>, so the casts in the selection code disappear. The small action and selector classes in the helpers package implement the Kotlin Function0 and Function1 interfaces in place of Action and Callback. They also drop their unused reads of AppManagerFragment.$r8$clinit. ImageLocationRunnable calls listener.showOperationDialog directly. pageListener changes from a three-argument Unit function to a single-argument function returning Any?. Every place that sets or invokes it still needs a look so the new shape lines up.

The direction bug sits in updateHolderState. The comment there says the page-end result drives the next flag and the next item drives the bottom flag. The code matches that comment: setNextEnabled gets canGoUp and setBottomEnabled gets canGoDown. That is backwards. "Next" should follow the next item, which is canGoDown, and "bottom" should follow the next row, which is canGoUp. I swap those two and rewrite the comment to say so. isSingleItem still combines all four checks, so it does not change.

For edge cases: getItem keeps its runCatching wrapper, so out-of-range lookups like position - 1 or position + columnCount still return null rather than throwing. Adding a listener that is already registered, or removing one that is absent, should be harmless with the list-backed listener collection, but the selection path should still be checked for double registration. The lazily created selectedState value must be the same instance on add and on remove, which Lazy guarantees.

Tests should check several things. getItemCount and getItem follow currentList after a submitList, including null for negative and past-end positions. A selected holder receives list-change callbacks and a deselected one stops receiving them. For an item at the end of a row but not the end of the list, the next arrow is enabled and the bottom arrow reflects whether a following row exists. The opposite cases should hold too. AppDiffCallback should still match AppBeans by the listed fields and compare contents by equals.